Signing in, or receiving a fresh token, neither starts the idle session timer nor sets the session's role from the token, so an idle session never ends on its own. A new authorization should restart the countdown a minute before expiry and fill the role when none is set.

Today nf3.a only writes the access token into the session with setDisplayName and hands the refresh token to the store. CountDownStartUseCase already does the fuller job: it records the token, picks a role only when none is set (BORROWER if present, otherwise the first role, nothing for an empty list), cancels any running timer and starts a new one at (expiresIn − 60) × 1000 ms. It is never reached from nf3, though. It depends on AppSessionProvider rather than the LoanApplicationStore the session uses, and it writes isPaused, while SessionTimer's flag is probably named paused. Its execute is an override of BaseUseCase, which nf3 probably cannot call directly in that form.

I will point the use case at LoanApplicationStore, make execute a plain method, set paused, and have nf3 call it instead of setDisplayName. This keeps one place that records the token and starts the timer. A test should check three things. First, expiresIn 600 gives 540000 ms. Second, a new token replaces the timer instance and keeps an existing role. Third, the timer pauses and fires its callback once the idle time runs out.